In the signing list (and similar paged list screens), an empty "data" reply leaves the screen stuck. The spinner keeps turning and scrolling to the bottom no longer loads more, until the user pulls to refresh. Separately, if a refresh starts while an earlier request is still running, that older reply can still land and be applied to the list. An empty reply should end the load as a failure, and replies to requests that a newer one has overtaken should be ignored.

Right now getSigningList sets isLoadEnd to false and fires RequestCenter.getSigningStore. On success with an empty "data" field it shows the "data null" toast and returns without reaching onLoadEnd. So isLoadEnd never returns to true, the spinner stays on, and only a pull-to-refresh starts a new request. The fix for that path is to call onLoadEnd(false), the same call onFailure and onTokenInvald already make, so the page counter is rolled back as for any failed load. The second problem is ordering. A refresh starts a new request even if an older one is still in flight, and nothing stops the older reply from being applied afterwards. It could append stale rows or end the new load early.

I'll keep a per-fragment counter, requests, and bump it at the start of each load. Each listener captures its own number and returns at once in onSuccess, onFailure and onTokenInvald if a newer request has started. This works better than cancelling calls, because I'd first have to check what RequestCenter exposes for that. The same edit goes into the other paged fragments with this pattern. A test should check that an empty "data" clears the spinner and unblocks paging, and that a reply arriving after a refresh is dropped.